The scan foreground service builds its ongoing notification and enters the foreground through helper classes with unclear names. They set unnamed fields and numeric flags, and the small icon is given as a bare resource number. Nobody can tell from reading it which notification behaviour is meant, and the hard-coded icon id can silently break when resources change. The alert notifier has the same problem. The scan notification and foreground start should be written against the standard AndroidX notification and service APIs, with the icon referenced by name. Users should see exactly the same ongoing notification and stop action as today.

Today `onStartCommand`'s foreground path picks a service type (location on Q and above, otherwise 0) and builds a notification. It then calls `a_2.g` on Upside Down Cake and later, `a_2.f` on Q through 13, and plain `startForeground(42, notification)` below Q. `buildNotification` creates a `P0.c_2` on the "scan" channel. It assigns title and text through the static `b` helper into fields `e` and `f`, and writes the icon as the literal 2130968583 into `p.icon`. It sets `g` to the activity intent, appends a `P0.b_2` wrapping the stop intent, calls `c(2)` and `c(8)`, sets `n = 1`, and returns `a()`. The meaning of each letter is unclear. I read 2 and 8 as probably the ongoing and only-alert-once flags, and `n = 1` as probably the immediate foreground-service behaviour.

I am moving to `NotificationCompat.Builder` with named setters: `setContentTitle`, `setContentText`, `setSmallIcon(R.drawable.ic_notification)`, `setContentIntent`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` and `build()`. This states the intent directly, and the icon now tracks the resource instead of a number that can go stale. I still need to confirm that `ic_notification` is the drawable that 2130968583 pointed to. For the foreground start, both the 34+ and 29+ branches become `ServiceCompat.startForeground(this, 42, notification, type)`. That helper already handles the version differences, so it replaces two opaque calls whose split is unclear. The pre-Q branch stays on the framework `startForeground(42, notification)`, and the id 42 is unchanged. The two upper branches now do the same thing and could later merge. I keep the structure for now so the version handling stays easy to follow.

The stop action is still built as `new P0.b_2(stopIntent)` and passed to `addAction`. I need to check that this type fits what `NotificationCompat.Builder.addAction` accepts. If it does not, it has to become a proper `NotificationCompat.Action` with a title and icon. The `P0.a_2` import goes away. `AlertNotifier` needs the same conversion: auto-cancel, alarm category, high priority and silent replace `c(16)`, `k`, `h` and `q`. Its style text should be assigned as a plain string there.

A test should build the scan notification and check several things: the "scan" channel, the ongoing and only-alert-once flags, the named small icon, the content intent, and that exactly one action is present. It should also check that on Q and above the service enters the foreground with id 42 and the location type. Below Q, it should use id 42 with no type.